When the user opens a demo from the demo centre and the centre is torn down and rebuilt while the demo runs (a configuration change, for instance), returning from the demo must leave the centre open rather than closing it. Nothing currently guards this path, so a regression could silently send users out of the centre after any demo.

The demo centre launches a demo when a grid item is clicked and later receives the result in onActivityResult. That code probably depends on state captured at click time, such as which entry was opened. After a recreate, a fresh instance that never saw the click gets the callback, and any branch that finishes on missing or unexpected state would close the centre. I am not changing production code here. Whether the handler copes with a fresh instance still needs a look, and the test will show it. The existing tests start a server and check play counts but never cover recreation, so I am adding a Robolectric case beside them.

I keep the ActivityController that buildActivity(...).setup() returns, instead of taking only the activity from it, because I need recreate() on the same controller. The test sets it up and makes it visible, then waits until the grid (R.id.Bp, an unclear id name) has 3 children. It clicks the child at index 1 and recreates. Then it calls callOnActivityResult on the new instance with request code 1234, RESULT_OK and a null intent, and asserts with assertFalse that isFinishing() is false. The null intent also covers a demo that returns no data. I am assuming 1234 matches the request code the centre uses when it starts a demo, and that still needs checking.